When a user deletes their account from settings, the app logs them out even when removing the Firebase user fails. A common cause is a stale sign-in. The app should only log out once deletion really succeeds. Otherwise it should tell the user to sign in again, so accounts are not silently left behind.

In the account-deletion path of SettingsActivity, after the backend request is fired, the code calls mAuth.currentUser?.delete() and then logOutOfAccount(this) right away. The delete call is asynchronous and its result is ignored. If Firebase rejects it, most likely because the user needs a recent login, the user is still logged out locally as if deletion worked, and the Firebase user survives. The fix is to wait for the task result rather than logging out unconditionally.

If currentUser is null, there is nothing to delete, so I log out and return. Otherwise I attach addOnCompleteListener(this) so the callback is tied to the activity's lifecycle. On success I log out. On failure I log the exception message and call showMessage asking the user to sign in again, and they stay logged in. I am not adding a reauthentication flow here. A test should check that a failed delete does not log out, that the message is shown, and that success or a null user still logs out.